When I leave my last subscribed group from the "mine" tracking page, the empty-state layout appears, but the row of the group I just left can still sit above it. Both the empty state and a list section end up visible at once. Once there is nothing left to track, only the empty state should show, with the normal and hunt series sections hidden.

In the tracking-list binding, each section's visibility is computed on its own. The empty layout follows emptyTrack, the hunt section follows hasHuntSeries under mask 0x9, and the normal section follows hasNormalSeries under mask 0xa. Nothing keeps them exclusive. After a leave, emptyTrack can turn true while hasNormalSeries is still true, so both show. My fix is to make each list section depend on emptyTrack as well: visible only when hasX && !emptyTrack. To get there, the emptyTrack bit (0x4) has to join those masks, making them 0xd and 0xe, so that setting emptyTrack alone re-evaluates the lists. I prefer this to resetting hasNormalSeries wherever emptyTrack is set, because the rule then lives in one place and does not depend on the order updates arrive in.

The test should subscribe to one group, wait for its row, then swipe and tap unsubscribe. It then waits for the empty layout and asserts that the group is unsubscribed and that neither normalSeries nor huntSeries is shown. The list response is cached for a second over HTTP, so the test sleeps past that window first. Otherwise the reload after the leave would still return the old group.